The theme editor only lets you set a theme's name, so every custom theme looks the same and applying one changes nothing visible. Users should be able to give a theme a description and pick its primary, secondary and tertiary seed colours. Each saved theme should keep its own colours, and editing it again should show them. A theme that is applied should then colour the app itself, so that building and applying a custom theme produces a visible result.

Right now ThemeEditorScreen draws a title via SwitchLambda, one OutlinedTextField for the name, any error text, and a Save button. The editor state probably already carries description, primaryColor, secondaryColor and tertiaryColor, since saving goes through editor.editorState. Nothing on the screen lets the user change those, so every theme keeps its starting seeds. The description is plain text and can be one more OutlinedTextField that updates the state through copy. The seeds are Compose Colors, and a colour picker would be a lot of UI for this. Six hex digits in RRGGBB form are enough to enter a colour and are easy to type in a test.

For the colour fields I add a small private helper. It keeps the raw typed string as local state, keyed on the incoming color with remember(color), and seeds it from color.toArgb() masked to 24 bits and formatted as "%06X". That needs the toArgb import. The colour is sent to the editor only when exactly six characters parse as hex, and it is ORed with an opaque alpha. This lets partial input stay in the field while the user types, without pushing a half-typed colour into the state. Non-hex or short input is simply not applied. One open point: if the parent state updates to the new colour, the remember key changes and the text resets to the formatted value, which is uppercase. That is harmless.

Applying a theme also has to matter outside the editor. The navigation root needs to wrap its Scaffold in a MaterialTheme built from the applied ThemeSettings' light or dark scheme. The test should type different primaries for two themes, say 1A237E and BF360C. It should check that the editor shows the stored hex when one of them is reopened, and that a button's background becomes the applied theme's colour. The settings store also has to be cleared between tests.